The generated protobuf classes, including ListOperationsResponse, are meant to follow protobuf-lite. Their OrBuilder interfaces still extend the full MessageOrBuilder and require full-runtime accessors such as getOperationsOrBuilderList. The lite message types cannot satisfy that contract, so the read-only interfaces should match what lite messages actually provide.

Right now ListOperationsResponseOrBuilder extends MessageOrBuilder. Besides the plain accessors, it declares getOperationsOrBuilderList and getOperationsOrBuilder(int). Under lite, the message class extends GeneratedMessageLite and implements this interface. A lite class offers no descriptors or reflection, so the full-runtime contract does not fit. The lite class can still expose the OrBuilder list helpers as plain public methods, so existing callers of those probably keep compiling if they hold the concrete type. Callers that reach them only through the interface need a look.

I am switching the interface to extend MessageLiteOrBuilder and dropping the two OrBuilder accessors. The getOperationsList, getOperations, getOperationsCount and getNextPageToken/Bytes accessors stay as they are. The same conversion applies across sibling interfaces such as FindCustomersByNameResponseOrBuilder, which loses the same pair of accessors. DeleteDeliveryAddressRequestOrBuilder, GetPreferencesRequestOrBuilder and AboutUsOrBuilder shed their redeclared descriptor and reflection methods. A test should show that ListOperationsResponse compiles against the lite runtime, assigns to ListOperationsResponseOrBuilder, and reads operations and the page token through it.